Each static factory on the binding classes, inflate (all overloads) and bind, begins with a dead local: `DataBinderMapperImpl mapper = g.a` (or `DataBindingUtil.a` in some classes). The value is never used, and these lines tie the bindings to an unclearly named field. The factories should simply delegate, keeping their current behaviour, so the bindings read cleanly and compile without those references.

In FragmentAppLanguageBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each assign `g.a` to a local `mapper` and then ignore it. They go straight on to call the overload that takes a null component. The assignment does nothing the method relies on, so the local is pure noise. Its only effect is to force imports of `DataBinderMapperImpl` and `androidx.databinding.g`. Why the code reads `g.a` is unclear. Other binding classes use the same pattern, and some read `DataBindingUtil.a` instead. I'll delete the local from every factory and drop the imports that become unused, leaving each method a one-line delegation.

Deleting the local is better than replacing it with a proper mapper lookup, because nothing consumes the mapper. One edge case is that a static field read can trigger class initialization. Any such side effect probably doesn't matter here, but it still needs a look. The same cleanup has to go into the sibling bindings: FragmentVbcIntroBinding, FragmentTranslateBinding, FragmentEnhancedCallerInfoBinding, FragmentGreetingsBinding, the button settings bindings, FragmentVmTranscriptionsBinding and probably others. I'll check that `DataBindingUtil` isn't needed elsewhere in those files before removing its import. A test should confirm that inflate and bind still return working bindings for each layout.